When an order cancel is run through the XY pool service, the reply reports success whenever the outer call succeeds, even if the cancel itself was rejected. Callers then believe the order is cancelled when it is not. The reported success should reflect whether the cancel actually went through.

In XyOrderCancelServiceImpl, the code copies the message and the success flag from the outer result, resultDO1, into a CommonRspResultDO. If the outer result is a failure, it returns a PoolRespBean fail instead. The inner data is a ResultDO that says whether the cancel happened, and it is never read. So a transport-level success with a rejected cancel comes back as success. The smallest fix is to set the success flag to the outer success combined with resultDO1.getData().isSuccess().

I am not throwing, the way the SN after-sale services now do, because this path already returns a response object. A false flag there is what callers expect. One edge case is a successful outer result with null data. That would throw a NullPointerException, so I should probably check whether the remote ever returns that. Tests should cover three cases: both succeed gives true, outer success with inner failure gives false, and outer failure still gives the fail bean.